When a ranked battle ends because the loser forfeited or left, the loser's consecutive-quit count does not build up. Recording the ranked result counts the match as clean for both players and resets the loser's streak, so repeat quitters never collect the streak the quit penalty relies on. Quests also always hear that a battle was not a forfeit, even when it was, so forfeit-aware quest logic never fires. A ranked forfeit should add to the loser's existing quit streak, and quests should learn whether the battle ended by forfeit. This handler also needs to follow the session's renamed accessors.

Today the battle-victory handler works out `byForfeit` inside the stats-eligible branch, after the result has been recorded. The test is `loser.method_31481()` or `session.hasForfeited(loser)`. The first name is unclear, but the nearby comment treats it as "the loser is no longer in the world." For a ranked session the handler calls `recordRankedVictory` first. By the note I am adding, that call treats the match as clean for the loser and zeroes their consecutive quits. Only after that does the forfeit branch call `recordQuit(loser)`. So whatever quit streak the loser had is wiped, and each forfeit starts the count again from nothing. Further down, both `QuestManager.onBattleFinished` calls pass a hard-coded `false` as the last argument, so quests never see a forfeit.

My fix stays inside this handler. I will compute `byForfeit` once, before the stats-eligible check, so the quest calls further down can use it too. Inside the eligible branch, I will read the loser's `getConsecutiveQuits()` through `getStatsFor` before `recordRankedVictory` runs. In the ranked forfeit path, I will put that saved value back with `setConsecutiveQuits` just before `recordQuit`. The quit is then recorded on top of the streak the player really had. Another option is to give `recordRankedVictory` a forfeit flag so it skips the reset. That changes a shared stats method and probably its other callers, and I have not checked those yet. The option I chose keeps the ordering trouble local and documents it in a comment. Moving `recordQuit` ahead of the victory call would not help, because the victory call would reset the streak afterwards.

Edge cases. `loserQuits` is only read when the session is stats-eligible, and it is only restored on the ranked forfeit path, so clean ranked losses still reset the streak as before. The unranked branch does not call `recordRankedVictory`, so I am not restoring anything there. I should still check whether the casual recording path also resets quits. The mutual-timeout path returns early and is untouched. Because `byForfeit` is now computed before the eligibility check, the quest calls get the real flag wherever they sit in the method.

Beyond that, `BattleSession` seems to have renamed its accessors. The commands class now reads the Cobblemon battle id through `getBattleId()` where it used `getPokemonBattleId()` before. So every place here that passes the session's own id to `endBattle`, to the tournament manager, or to the log line has to move to `getId()`. If I miss one, it would probably still compile but hand the wrong id to `endBattle`. Stats lookups should use `getStatsFor`, matching the commands class.

A test should pin down three things. First, a ranked forfeit by a loser who already has some consecutive quits leaves them with that count as `recordQuit` advances it, not with a fresh count. Second, a clean ranked loss still zeroes the streak. Third, `onBattleFinished` gets `true` as its forfeit argument for both winner and loser when the loser forfeited or left, and `false` otherwise. It is also worth asserting that `endBattle` and the tournament notification get the session id from `getId()`.